Case 9 of the shared click dispatcher calls an unnamed static helper, `AdWebView.a`, to take an ad web view off the screen, and it is unclear what that does. The close action should say what it means: remove the `AdWebView` from its parent. The behavior for users stays the same.

Right now `f_2.onClick` switches on `a` and forwards to per-class helpers. For case 9 it calls the static `AdWebView.a(b as AdWebView, v)`. From how it is used, that helper probably detaches the web view from its container when the close control is tapped. The name says nothing, and passing the clicked view in implies it matters, which is probably not true. I want case 9 to call `(b as AdWebView).removeFromParent()` on the instance, so the intent is clear where it is called.

In `AdWebView`, I need to add `removeFromParent()`, or rename the old helper to it, and drop the unused view argument. I have to check that `a` did nothing beyond detaching, such as stopping loading or calling a listener, so that behavior stays the same. I should also search for any other callers of `AdWebView.a`. The case must handle a null parent without crashing. A test should confirm that dispatching code 9 detaches the view and that a second click on an already detached view does nothing.